Form tests that check for an expected dialog message fail with a bare AssertionError when the text is missing. Nobody can tell what the form actually said. Such failures should report the expected message next to the messages that were really shown, so a broken test can be diagnosed at once.

Today PurchaseEntryTest checks each expected dialog text with assertTrue(messages().contains(...)). That covers the zero order quantity refusal, the approval notice and the "due to receivings" delete refusal. When the text is absent, assertTrue gives only a boolean. The collected messages, and any near-miss wording such as a different quantity in a "Not enough available quantity" message, are lost. The same pattern appears across the other entry-form tests.

I want one shared helper that asserts the message is present and, on failure, puts the expected text and the actual messages in the report. I prefer it to adding a description argument to every assertTrue, which would repeat that plumbing at each call site. The helper should probably keep the current contains semantics, so a message matches as a substring among several. The plain assertEquals("", messages()) checks elsewhere stay as they are. It still needs a look whether the helper should also clear the collected messages.